The task search screen's date filters (send date and end date) no longer line up with the shared date-range picker popup, whose open call and selection callback have been renamed alongside other call-site updates. The screen needs to open the picker and receive the chosen range through the picker's current interface, so both filters keep filling their own fields and the module builds again.

In lazyLoad, TaskSearchActivity builds one DatePickerPopup and passes a DateRangeListener that overrides onDatesSelected. It formats both dates as "yyyy-MM-dd" and uses dateSelectType to decide which TextView gets the range. selectSendDate and selectEndDate hide the keyboard, set dateSelectType to 1 or 2, and call toggle on the popup, anchored to date_select_send or date_select_end. The picker now names its callback onDateRangeSelected and its open call show. So the listener override and both open calls have to follow. Other screens, such as the track playback screen with its popup-created callback, are being moved to new names too.

I am keeping the single shared popup and the dateSelectType switch rather than building one popup per field, because the routing already works and the rename is all that is needed. The ordering rule still holds: dateSelectType must be set before show(), or the callback fills the wrong field. I will update the comments to say show() instead of toggle(). A toggle probably closed an already-open popup, while show probably does not. Whether show on an already-open popup re-anchors it or does nothing still needs a look in the picker. A test should check that picking a range after selectSendDate fills only the send-date field, and after selectEndDate only the end-date field.